The card manager's scan methods are named startScan2 and stopScan2, but no other start or stop scan variant appears anywhere they are used. The "2" suffix hints at a sibling method that confuses readers. Rename them to plain startScan/stopScan across the Bluetooth service, activities and manager, with behaviour unchanged.

Today BluetoothCardManager exposes startScan2(GattCallback) and stopScan2(). They are called from several places: BluetoothLeService in stopAndRelease and in the scan-restart branch guarded by isScanning(), the BaseActivity foreground and key-list checks, the onDestroy cleanup in SetReaderNameActivity, the cleanup in SetReadNameListActivity, and the manager's own disconnect and scan paths. Nothing else presents itself as a first version, so the suffix is noise. I still need to search the project for any remaining startScan/stopScan method with that exact signature before renaming, so I don't create a duplicate or an overload clash.

I'm renaming rather than adding delegating aliases, because keeping both names would preserve the very ambiguity I'm trying to remove. Every call site has to change in the same step or the build breaks, including the anonymous GattCallback call sites inside the manager. No logic changes, so a compile plus an existing scan start/stop smoke run should confirm nothing regressed.